Error paths around the profile screens leave the app stuck, and the avatar upload looks wrong. If the server refuses the session when the mine tab opens, the loading dialog never goes away. If the server cannot be reached when the profile screen opens, its dialog also stays up and the expert rows stay visible with nothing to show. The avatar upload appears to send the picture more than once in a single request. Wanted: failed or refused lookups always close their dialog and hide the expert section, and each upload carries exactly one file part.

The existing profile test goes through the whole avatar flow. It opens ChoosePicActivity from the head layout, copies a photo into the crop output, and waits for the chooser to finish and for the "修改头像成功！" toast. It never looks at what actually goes over the wire, so a request with the file part repeated still passes. Nothing exercises the unhappy paths either. The mine tab and UserInfoActivity both show a loading dialog while they look up the expert record. If their observers only dismiss it on success, a refused session or a dead connection leaves the dialog showing and the expert rows in whatever state the layout started in. The login screen probably has the same weakness, since its companion test checks that a refused WeChat code closes the dialog and re-enables the login button.

For the upload I don't want to change the production client to make it testable. RetrofitHelper.instance().httpClient is a field the test can reassign. I keep the original client, build a copy with newBuilder() plus an interceptor that records every request whose body is a MultipartBody, and put the original back once the chooser finishes. Inspecting the body at the OkHttp layer is better than asserting on the server side. It checks the exact parts the app built, including their Content-Disposition headers, without depending on how the fake server parses repeated fields. The assertion counts parts whose disposition names "file" and expects exactly one. It reads uploads.get(0), so it relies on the avatar being the first multipart request after the interceptor goes in. That holds for this flow, but it is worth remembering if more uploads are added before the chooser. Restoring the client before the asserts means a failure doesn't leak the interceptor into later steps.

For the error paths I add a separate test so the happy path stays readable. After Host.login(server, 1), I clear the server's sessions so the next authenticated call is refused. Then I open the mine tab and wait until the latest dialog is no longer showing. Next I stop the server entirely, launch UserInfoActivity, wait for its dialog to close, and assert that expert_layout is GONE. That covers both a server answer that is an error and a transport failure. The observers probably route these through different callbacks, so one case passing says little about the other. Waiting with Host.waitFor rather than asserting immediately matters because the failure arrives asynchronously. ShadowDialog.getLatestDialog() is enough here because each screen shows one dialog.

The fixes themselves live in the activities and their observers, and they still need a look. Dismissal and hiding of the expert rows should happen on every terminal outcome, not only on success. The upload code should add the picture part once. The login side needs the same treatment, and sending a code while offline must fail quietly instead of crashing.

The tests should pin down behaviour, not mechanism. That means one file part per upload, no visible dialog after a refused or failed lookup, and a hidden expert section when the expert record cannot be fetched.